The share-card composables are spread across several Kotlin files that each compile to their own facade class, such as BodyLineRecomposerKt and KnowledgeShareCardKtKt. Java callers therefore need to know which file each card lives in. All share-card functions should be reachable through one facade class, KnowledgeShareCardKt.

Right now the PromoFooter wrapper in ModifierSpacerComposable calls BodyLineRecomposerKt.PromoFooter. Sibling wrappers call into KnowledgeShareCardKtKt and KnowledgeShareCardKt, depending on which source file holds each card. The split facades make call sites fragile. Moving a card between files silently changes the class name Java sees. I will put JvmMultifileClass and JvmName("KnowledgeShareCardKt") at the top of every share-card source file. The functions then stay in their files but compile into a single facade. Merging everything into one source file would also work, but those files are already large, so I won't.

Several public cards also get lowercase or verb-style names, such as sealRedCard and drawNightSkyCard. That means each call site in ComposableAction for a renamed card has to be updated. I'll look for any remaining references to the old facade names. Since these files now share one facade, no two of them may declare the same top-level JVM signature. A build check should confirm that PromoFooter resolves through KnowledgeShareCardKt with its arguments unchanged.